The order-tracking dialog fetches the consignment journey through RxJava using single-letter names (rx.m, .f, .c, .d) rather than the library's real public names. This makes the request chain hard to read. It probably will not build against the standard RxJava and RxAndroid artifacts. The same pattern appears in other dialogs and services and should be fixed alongside.

In TrackOrderFragment, the getOrderJourney call on RetrofitApi takes EndPoints.GET_CONSINGMENT_JOURNEY and the order id. It then chains .f(Schedulers.io()), .c(AndroidSchedulers.mainThread()) and .d(new m<JourneyModel>() { ... }), with m imported from rx. Schedulers and AndroidSchedulers already use their proper names, which makes the three chained calls stand out. Reading them against RxJava 1.x, I take f as subscribeOn, c as observeOn and d as subscribe, and m as Subscriber, which fits the onCompleted override on the anonymous class. The cause is simply that these names don't match the library's public API.

The fix is to rename only: import rx.Subscriber and call subscribeOn, observeOn and subscribe. Threading stays the same, with work on io and callbacks on the main thread, and the callback bodies are untouched. I'm not adding a wrapper or moving to a newer Rx, because that would reach well beyond this bug. The same renaming is needed in ImagePrescriptionDialog, LoginDialogFragment and MyFirebaseMessagingService. Those also call Glide and Facebook through unclear short names. A compile check plus a quick run of the tracking dialog, confirming the journey loads on the main thread, should cover it.